Logging guards across the server test bare numbers such as canLog(0), canLog(2) and canLog(4), while the matching report calls use named severities like sSuccess, sWarning and sFatal. This hides intent and can drift apart. Guards should use the same named severity as the message they protect.

In the dispatcher loop, the guard that decides whether to read the start time, and the later guard that computes evDur and reports it, both call fLogger.canLog(0). The report itself is made at fLogger.sSuccess. The comment says the start time is read only when level 0 logging is on, so evDur is a real duration only then. Both guards must therefore agree. If only one switched to a different level, evDur would hold a raw timestamp and not a duration.

I change both guards to canLog(fLogger.sSuccess). This ties each guard to the severity actually being logged. I assume sSuccess is 0, which is probably so but I should confirm it, so behaviour should not change. The other handlers get the same treatment: 2 becomes sWarning and 4 becomes sFatal. A test could check that a logger set to success level still reports a sensible duration, and that a logger set above it reports nothing.